The login and payment code in this SDK adapter is hard to read, and it carries leftovers that make reviews noisy. The payment thread copies the role name and description into throwaway variables (`s`, `s2`) only so the anonymous callbacks can use them. The order-number variable is declared and assigned in two steps. The UC pay callback's status parameter is misspelled. The login thread has a stray semicolon. Please tidy this so each value has one clear, well-named variable. Behaviour must stay exactly the same, including the "0" defaults and the status handling.

In the payment `run()` method, `roleName` starts as a non-final `null` and is then assigned in an if/else. Because inner classes need effectively final captures, the code then copies it into `final String s2`. The description follows the same pattern: a temporary `s` becomes `final String description`. Later the UC `PaymentInfo` is filled with `s2` for the role name. `gyyxOrder` is declared `final` on one line and assigned on the next. The `UCCallbackListener` callback names its status `statudcode`. In the login thread, the anonymous class body also has a `};` where only a `}` is needed.

None of this is a bug. The copies `s` and `s2` only exist because values had to be captured by anonymous classes. Java accepts a blank `final` local that each branch of an if/else assigns exactly once. So I can declare `final String roleName` and `final String description` with no initializer, let each branch set them, and drop `s` and `s2` completely. Using the ternary operator would also work, but the branch form keeps the existing comment about the "0" fallback in place and changes fewer lines. `roleName` is then passed straight to `setRoleName`. `description` keeps its name, so `setCustomInfo(description)` is untouched. `gyyxOrder` becomes a single initialized final declaration inside the same try block, so its scope and capture by the pay callback don't change. I rename the callback parameter to `statuscode` and update both comparisons, against 0 and -500. Since it is a local parameter name, nothing outside is affected. The extra semicolon in the login thread is an empty member declaration, so removing it changes nothing.

I need to keep the edge cases exact. A null `roleName` or `description` must still become the string "0", and a present value must still be cast with `(String)`. With blank finals, the compiler now checks that every path assigns each variable, which is a small gain. The rename must cover every use of the old spelling inside the callback. If one is missed, the code won't compile, so nothing can silently slip through.

A test of the pay path should confirm that missing `roleName` and `description` entries still produce "0" in the `PaymentInfo`. It should also confirm that on status 0 the listener still gets a bundle with `game_order_no`, `gyyx_order_no` and `rmb_yuan` equal to price times count, and that -500 still calls `onCancel`. The login flow should still report "登陆失败，请重试" on failure.